Screen geometry is currently read from a second constants holder, GameConstants2, through lower-camel-case fields such as screenWidth, screenHeight and borderWidth. Other constants, like the soft-key labels, already live in GameConstants. Having two places with different naming styles is confusing and makes it easy to pick the wrong one. The help screen, and the rest of the code that draws using screen size and border width, should take these values from the one main constants class under consistent constant-style names. What the screen draws must stay exactly the same.

HelpScreen.paint clears the background with a black fillRect covering the full screen and resets the clip to the full screen. It then draws the left and right soft-key labels inset by the border width from the bottom corners. All the sizes come from GameConstants2.screenWidth, screenHeight and borderWidth, while the label text comes from GameConstants.SOFT_KEY_LABELS. The split is the problem: one drawing routine reaches into two constant holders, and the geometry fields are named like mutable fields even though they act as fixed constants.

I am consolidating on GameConstants with upper-snake-case names, SCREEN_WIDTH, SCREEN_HEIGHT and BORDER_WIDTH, matching the existing SOFT_KEY_LABELS style. The other way round, moving SOFT_KEY_LABELS into GameConstants2, would keep the odd class name and the inconsistent casing, so I am not doing that. The substitution in paint is mechanical. The fill, the clip and both drawString anchor points keep the same arithmetic: the left label at BORDER_WIDTH, the right at SCREEN_WIDTH minus BORDER_WIDTH, and both at SCREEN_HEIGHT minus BORDER_WIDTH. The menu and wipe calls are untouched.

Other screens probably use the same GameConstants2 fields, so I need to search the project and update every reference. I also need to define the new constants in GameConstants with values identical to the old ones. If GameConstants2 ever assigns these fields at runtime instead of fixing them, making them compile-time constants would change behaviour, so I must check that before removing the class. A check should confirm that the fill, the clip and the soft-key label positions on this screen are unchanged.